The coroutine loader that fills EventSwitcherActivity's event list refers to its continuation, coroutine scope and unit result through short, unclear type names. That makes it hard to read and out of step with the other coroutine blocks being brought into line. I want it to use the ordinary Kotlin coroutine and Unit types, without changing how it loads events.

Today EventSwitcherLoader takes its continuation as j9.c_2, casts the scope argument of h to G9.y_2, and uses f9.y_2.a as the unit value. It passes that value to r and returns it, and r also returns it after storing the repository's events on the activity. From how they are used, j9.c_2 is probably a Continuation, G9.y_2 a CoroutineScope and f9.y_2.a Unit.INSTANCE. The names say none of that, so anyone reading the loader has to work it out again. Sibling classes such as MaterialsLoader, UpdateSessionUser, SessionRotateJob, SessionEndJob and AdminGalleryErrorCoroutine are getting the same treatment, so this one should match them.

I'll write the types out in full as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This file has no import to swap, unlike some siblings, so full names are simplest. The base class l9.i_2 and interface t9.e_2 stay as they are. That means I still need to check that their constructor and p signature accept the standard Continuation. If they don't, p no longer overrides and the build fails. I also need to check that f9.y_2.a really is Unit.INSTANCE, because callers may compare the result against it. The logic itself doesn't change: p builds a new loader for the same activity, h runs r once, and r assigns the repository's event list. A test should pin down that invoking the block sets activity.events from the repository's getEvents and returns Unit.